The Level 15 quest class is hard to read because its local variables have meaningless names. The herd setup uses brain1, alert31, approachAlert, exc and search31. The grading logic uses a1, a2 and a3 for the tiles it looks up. A reader has to work out from each constructor or lookup call what a variable stands for before following the logic. The variables should get names that say what each tile is for: the survival puzzle call, the see/approach/use/find chain for the target, and the cow, barter and milk checks. Behaviour must stay exactly the same.

In the herd setup, a puzzle-function tile is created with value R.string.player, slot 0 and kind brainHerd. It becomes brainHerd.current, is linked to the hunger condition on the true branch to the right, and is added to the herd. Its name, brain1, says nothing about its role. The comment above it already calls it the tile that owns the survival herd, so survivalCall fits.

Further down, an ifsee condition whose value is target hangs off fatigue's false branch. It is named alert31, its approach tile is approachAlert, the use tile attached to that is exc, and the find tile on its false branch is search31. The numeric suffixes and "alert" wording are unclear. Nothing about these tiles is an alert: they see, approach, use and search for the target. Naming them seeTarget, approachTarget, useTarget and searchTarget makes the chain read as it behaves.

In the grading branch, three of the lookups in the second NPC's zone are held in variables. a1 is the ifsee check with variant cow. a2 is the ifsee check with variant forbarter, which must contain an approach and a barter_export. a3 is the ifhaveitem check with variant milk, which must have a parent for barterDone to be set. I'll name them cowCheck, barterCheck and milkCheck.

The cow variable needs the most care because it is used in two places. The first is the outer gate: barterDone, or ticks past 125 with the cow check present and detached. The second is the inner test that picks lvl15_say10 when the cow check is null or has no parent. Both uses must be renamed together. I also need to leave the operator grouping in the outer condition untouched: the && terms bind tighter than ||, so barterDone alone still short-circuits. I'm not adding parentheses or reordering anything, so the meaning stays identical.

Some things stay as they are. There is a second findByIdAndVariant(ifsee, forbarter) call in the else-if that checks for a find tile, and it returns the same tile as barterCheck. Reusing the variable there would be tidier, but that goes beyond renaming. It would also change when the lookup runs relative to the milk check, so I'm leaving the call as is. I'm also not renaming fields such as barterDone, or string resource ids, since other code may refer to them. Every variable I rename is a method local, so no other file depends on these names.

No new behaviour needs testing; the goal is that nothing changes. The herd graph built for the level should be the same node for node. The puzzle tile should still be brainHerd.current. The use tile should still be attached to the left of the approach tile. The dialogue ids chosen by grading should be the same for each setup: cow check attached or detached, before and after tick 125, milk check with and without a parent, and barter check missing approach or barter_export. If there are tests that replay the level's grading, running them before and after, along with a clean compile, should confirm the rename.